On the camping filters screen, changing filters quickly can leave the results button showing a stale count. Each change fires its own count request, and whichever one finishes last wins, even if it belongs to an older filter set. The button should always show the count for the most recent filters.

Right now refreshSearch builds the request, launches a coroutine in lifecycleScope, awaits searchAPI.getSearchResultsCount and then unconditionally calls updateResultsButton. The doc comment even says the button shows whichever request completes last. Network responses don't arrive in order, so an earlier, slower request can overwrite the count from a newer one, and the user sees a number that doesn't match their selected filters.

I'll add a counter field to the activity, bump it each time refreshSearch launches a request, and have the coroutine capture its value and update the button only if it still matches the current counter. Cancelling the previous Job is the other option, but that needs the suspend call to cooperate with cancellation. A generation check is simpler and has no cases where a stale result slips through. Because launch dispatches on the main thread here, reads and writes of the counter probably don't race. The doc comment needs to change to say the button shows the result of the most recently started request. A test should start two requests, complete the newer one first and then the older one, and assert that the button keeps the newer count.